The catalog tab is too basic. Its header count always shows every book, even when a search or filter hides most of them. Search looks only at title and author, not tags. There is no way to filter by tags or to sort. Books always appear as one long plain list. I want a catalog that counts only the books it actually shows ("Книги · N"). Search should match title, author or tag. Filters should cover genre, edition language and tags, with a count of active filters and a way to reset them. Sort options should put the reader's book language first by default. The user should be able to switch between Grid and List, and that choice should be remembered.

Right now `catalogScreen` builds a plain `NavigationComponents.screen`. It holds a section header with the label "Каталог" and `state.books.size()` as the count. Below that come a search text field that dispatches `CatalogEvent(query, 11)`, a "Refresh catalog" button that is disabled while loading, and removable chips for the active genre and language filters. Last comes a loop that calls `bookRow` for each book whose title plus author contains the query and whose genre and language match. The count uses the unfiltered list, so it never reflects what is on screen. Tags play no part in matching. Nothing is sorted, and there is no tile layout.

My plan is to do all the filtering and sorting up front in `catalogScreen` and hand the finished list to a lazy column. That way the header can show the real count of matches. The rendering moves into a dedicated lazy-list content object, which I am calling `LazyListContent`. It receives the state, the items, `state.catalogTiles`, a column count of two for the tile rows, and the view model. Opening a book has to be wired through there too, because the `selectTopic` lambda goes away here; that still needs a look. A lazy column is a better fit than the eager screen once a catalog grows, and splitting the tiles into rows is naturally a per-item concern.

Matching builds one lowercase string from title, author and the book's tags, then checks it with `contains`. An empty query still matches everything. The tag filter comes from `state.tagFilter`. It may be null, so I treat null as empty. I split it on commas, trim and lowercase each part, and drop blanks. A book passes only if its lowercased tags contain every requested tag, and an empty tag list passes trivially. Genre and language keep their current "all" semantics.

Sorting is keyed on a remembered `sort` value that defaults to "language". "title" sorts case-insensitively. "difficulty" sorts ascending. "rating" sorts descending by negating `averageRating`. The default puts books in `settings.bookLanguage` first. Because `List.sort` is stable, books keep their incoming order within each group, which is what I want. Other UI state is remembered locally because it should not live in the view model: whether the filter panel is open, whether genres are shown, and whether all genres are expanded. I also count active filters, with genre, language and the whole tag set counting one each, for the "Filters · N" label. A reset action sets genre and language back to "all" through the view model, dispatches an empty value with code 11, and returns the sort to language-first. The focus manager is passed along, probably so the keyboard can be dismissed from the list.

Several things elsewhere have to exist for this to work. The state needs `tagFilter`, `catalogTiles` and `settings.bookLanguage`/`uiLanguage`, and the books need `tags`, `difficulty` and `averageRating`. Toggling Grid/List must write the preference so the choice survives. I also want the search placeholder to read "Title, author or tag".

Tests should pin down three things. First, as a guest, the catalog shows "Книги · 3" plus the "Плитка" and "Список" buttons. Second, tapping "Список" stores `catalog_tiles` as false in the "library" shared preferences while the book stays visible. Third, typing "hale" into "Название, автор или тег" leaves "Книги · 1" with The Tide Clock and hides Linden Street, which proves that the count follows the filter and that matching goes beyond the title.